The code in CrosstabData that reads the pivot header names is harder to follow than it should be. A scratch list has the vague name `tempArray`, and row-header names go through a temporary variable that adds nothing. The goal is to make the header-name extraction read clearly for maintainers, with the same results as today.

The first loop fills `sourceRowHeaderNames` by reading `getCell(row, i)` into a local `name` and then storing it. That local has no other use, so I can assign the cell straight into the array. The column-level loop walks the top header row starting at offset `sourceRowHeadersDepth`. It takes each distinct cell once, using a list to track which names it has already met, and stops once `sourceColHeadersDepth` names are collected. The list is called `tempArray`, which says nothing about its job. It is also a List, not an array. I am renaming it `seenNames` so the dedupe intent is obvious next to the comment above the loop.

This is purely a readability change, and the behaviour must stay identical. The contains/add logic stays as it is. So does the early break on the depth count, the `""` returned past the end (which can still be taken once as a name), and the clear afterwards. I am leaving the List alone rather than switching to a Set, because the current lookup already works and the task is only to make the code clearer. Nothing outside this method refers to the local, so no other code needs to change. Existing crosstab tests should pass unchanged. If anything is added, a test should pin down that repeated top-row cells yield distinct column-level names in order, and that unfilled levels remain null.